In the sub-company order search view model, the search key read inside the switchMap on the key is held in a local named `searchKey2`. The name says nothing and sits awkwardly beside the `searchKey` field. It should get a clear name, and search behaviour must stay exactly the same. This belongs to a wider naming cleanup across the order screens.

Inside the `Transformations.switchMap` on `searchKey`, the lambda reads `searchKey.getValue()` into `searchKey2`. It returns `AbsentLiveData` when that value is empty. Otherwise it passes the value to `orderRepository.searchOrder` for scenes 0 and 2, or to `searchOrderOffLine` for every other scene, along with `currentPage.getValue()` and `true`. The "2" suffix only avoids clashing with the field and tells a reader nothing. I am renaming the local to `key`, which is short and cannot shadow the field.

I am deliberately leaving the logic alone. Using the lambda's `input` instead of re-reading `searchKey.getValue()` is tempting, and the two are probably equal. That would still be a behaviour change rather than a rename, so it belongs in separate work. The null-page guard and the scene checks, with their possible unboxing of a null scene, stay as they are. The matching renames in the other order screens follow the same rule. A test only needs to confirm that an empty key still gives an absent result and that each scene still routes the same key to the same repository method with the same page.